Several things on the add/edit ticket screen misbehave. A text field rejects a value that is exactly at its maximum length, and it rejects any value when the field has no maximum set. When several attachments upload at once, finishing or failing ones can hide the wrong spinner or drop the wrong pending entry. Read-only radio fields stay clickable. Reopening the date-time picker shows afternoon times as morning. Products and layout rules for the chosen department are never fetched. The form should validate, upload, lock and pre-fill correctly.

The length check in the form validation compares `value.length() >= ticketField.getMaxLength()`. That is off by one at the boundary, because a value exactly at the limit fails. It also fails every non-empty value when the max length is 0, which I take to mean "no limit set". I want the check to apply only when `getMaxLength()` is positive and the length is strictly greater. The empty-mandatory branch before it stays as it is.

The attachment callback finds things by position, not identity. On failure it removes `Integer.valueOf(attachmentList.size())` from `attachmentListTobeUploaded`, so the key is simply how many attachments have finished. On success it takes `owner.getChildAt(attachmentList.size())` to find the loader. Both assume uploads finish in the order they started, and concurrent uploads won't do that. The wrapper already carries `getAttachIndex()`, and the success branch already uses it for removal and for `attachmentList.put`, so the failure branch should use the same key. For the loader, the failure branch already calls `owner.removeView(progressBar)`, which tells me `progressBar` is this attachment's own row. So I can call `progressBar.findViewById(R.id.desk_sdk_upload_progress)` and stop counting children. That is clearer than keeping a separate index-to-view map.

In the read-only pass over form fields, the check is `secondChild instanceof RelativeLayout`, but the loop then casts and walks `listener`. That is a different object, so the RadioGroup is searched for in the wrong place. If the cast fails, the surrounding try probably swallows it. Either way the radio buttons are not disabled. The loop should walk `secondChild`, the view that was just type-checked.

The date-time picker restores the saved time with `cal.get(Calendar.HOUR)`, which is the 12-hour field. Anything after noon comes back twelve hours early. It should use `HOUR_OF_DAY`.

`loadTicketFormData` requests templates, the ticket form and validation rules, but never products or layout rules, although the view model exposes `getProducts` and `getLayoutRules` per department. I'll register observers for both before requesting the form. Products fall back to an empty `ArrayList` when the wrapper has no data, so later code can iterate it. Layout rules are stored in `layoutRules` under the department id. The doc comment has to list the full set of loads. Making the requests earlier doesn't guarantee the responses arrive earlier, since these are independent async loads. So the form-building and rule-applying code still needs a look to confirm it copes with products or rules that arrive late, or with a null entry when the layout-rule call fails. I also need to confirm that the `products` field and the `layoutRules` map are declared and initialised in this class before these callbacks can run.

Tests should cover these cases:
- A field at exactly its max length passes, one character more fails with the invalid-field message, and a max length of 0 never triggers that error.
- Two attachments complete in reverse order, and each one's own loader is hidden.
- A failed upload removes only its own key from the pending map.
- A read-only radio field ends with every button disabled.
- A saved 15:30 reopens the picker at hour 15.
- Picking a department issues product and layout-rule requests, and a null product response leaves an empty list.